The company filter dialog in the old pre-collections screen crashes when the company list hasn't been loaded. If the company data is missing, opening the picker should still work and offer at least the "全部公司" (all companies) option, rather than taking the app down.

When the user opens the company selector, the code seeds the list with the "全部公司" entry at index 0. It then loops over companyBean.getBody() to add each company, shifted by one. If companyBean is still null, probably because the company request hasn't returned or failed, the loop's first call to getBody() throws a NullPointerException. The dialog never shows, and the screen crashes.

I'm putting the null check into the loop condition. Then the "all" entry is still added and the dialog still opens with only that choice, and the index-minus-one mapping in selectIndex still works: picking index 0 gives -1. Returning early or hiding the dialog would take away a valid choice. I'm not guarding a null getBody(). Whether that can happen still needs a look. A test should open the selector with companyBean null and check that the dialog shows only "全部公司" without crashing.